The home screen ignores call and file-transfer events. Its reset receiver has an empty body and is never registered, so list resets, file sends, failed call endings, dial state changes and answers do not update the screen. The home screen should react to these broadcasts the way the call flow expects, using the current user's chat store and IM account.

Today `resetReceiver` in `HomeState` is an anonymous `BroadcastReceiver` whose `onReceive` does nothing. In `onActivityCreated` only `homePageReceiver` is registered, through `localBroadcastManager`. Nothing listens for `RESET_LIST_ACTION`, `END_FAILED_ACTION`, "com.lanlevio.send_file", "com.lanlevio.dial.state" or "com.lanlevio.answer". The existing `CallStateReceiver2` class already takes the fragment, so I make `resetReceiver` an instance of it instead of writing the handling inline again. I register it next to `homePageReceiver`, with one `IntentFilter` for all five actions. I use `getActivity().registerReceiver` rather than the local manager because these broadcasts probably go out through a Context rather than `LocalBroadcastManager`. That needs a check against the senders.

The handling path, which seems to run through `MessageHandler`, reads the fragment's `messageStore`, `loginUserId` and `currentUserName`. So those fields need values before any broadcast can arrive. I set them where `inputMethodManager` is set, from `DataManager.getInstance(getActivity())` and `getApp()`. I still need to confirm that `onDestroyView` unregisters `resetReceiver` as well as `homePageReceiver`. Otherwise the receiver leaks or gets registered twice when the view is recreated. A test should send each of the five actions while the fragment is active and check that each one has the expected effect. It should also check that nothing is delivered after the view is destroyed.